The coupon product list now shows its products as the catalog's product cards, but the shared card state cannot say which screen the cards sit on for tracking. It also cannot say whether add-to-cart shows, or which sale pages the member has favourited. Cards there therefore track, show add-to-cart and mark favourites wrongly. The card state should carry these.

ProductCardState today holds the product map, a blur-cancel listener and a displayConfig list, and serves cards through getKeys and getItem. Nothing in it tells a card what screen it belongs to. The coupon screen has tracking sources such as ECouponDetailSource and ShippingCouponDetailSource, and nothing in the card state carries them. There is also no add-to-cart display switch and no record of the member's favourite sale pages. So CouponProductAdapter, which builds cards through ProductCardMapper.toCardState, probably has no way to pass these through.

I'll add a loosely typed `source: Any?` so each screen can hand its own source object, an `isDisplayAtvEnabled` flag defaulting to false, and a set of collected ids kept as strings. `updateCollectedIds` replaces the whole set rather than merging, so an unfavourited page drops out on refresh. An empty list should clear everything. The mapper and the fragment still need a look to set these fields. A test should check that a second update fully replaces the first.